The contents title component shows nothing from its data. The title text is never set. The "more" icon next to it never gets its drawable, is never hidden when no icon is given, and does not respond to taps. Screens that use this title therefore lose their heading and their "more" action. The component should show the title, show the icon only when one is provided, and run the more-click listener when the icon is tapped.

Right now the binding's executeBindings only clears mDirtyFlags under the lock and does nothing else. mapBindings is asked for 2 slots, so only the root and the tvTitle TextView at index 1 are picked up. The ImageView at index 2 is never captured, which is why the icon is inert. I need to map 3 slots, keep a final reference to the ImageView at bindings[2], and clear its tag the way bound views are handled. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then, whenever the local is non-zero, I'll push all the state at once: set tvTitle's text from mTitle, set the drawable from mIcon, toggle visibility through ViewBindingAdapters.setVisible on mIcon != null, and attach mMoreClickListener.

I'm not splitting the work per dirty bit. Rebinding everything on any change is simpler and matches the sibling item bindings that need the same fix. A null mIcon hides the view, and a null listener simply clears the click. A test should cover three cases: the title appears, the icon is hidden when mIcon is null, and a tap on the icon fires the listener.